Facial mask sessions are timed inconsistently. Some code treats the stored start and end times as seconds and other code treats them as milliseconds. As a result, unfinished sessions are not cleaned up correctly, the remaining time after a restart comes out wrong, and day-based calculations are off. All of this code should agree on seconds, so that a session still reliably runs for its 720-second span.

The class comment says 720 is added to before times that are in seconds, so records store seconds. Despite that, oneDayTimeMillis is 24*60*60*1000, which is milliseconds, and it gets divided into those second-based times, so every day count is off by a factor of 1000. The cleanup path has the same mix. Both the async deletion in prepareCurrentFacialEverytimeValue and the synchronous cancel pass currentTimeMillis straight to deleteUnfinishedFacialEverytimeValue, which probably compares it against the second-based columns. That comparison would then always hold or always fail. The right fix is to convert to seconds where the DAO is called and to make the day constant seconds. Changing storage to milliseconds would mean migrating existing rows, so I'd rather not.

Other callers need the same treatment. The remaining-time math in the remote service and in the scheduler should be start or after time minus now/1000. The local service's notification start, which probably wants milliseconds, should multiply by 1000. A test should check that a session started now deletes only unfinished rows before it, that the remaining seconds after a restart are close to 720, and that day grouping uses 86400.